EmulatorMonitorService builds its own RetroArchGameDetector in onCreate from the application context. Every other collaborator of the service, such as the playtime tracker, content history importer, clip-goal linker, goal completion service and the two repositories, comes in through Hilt. Because of this, tests cannot swap in a fake detector. The service also cannot share a detector instance with the rest of the app. The detector should be supplied by dependency injection like the other collaborators, so it can be replaced in tests. The service's monitoring behaviour should stay the same.

Right now EmulatorMonitorService declares gameDetector as a private lateinit var. It assigns it in onCreate with RetroArchGameDetector(applicationContext), right after super.onCreate() and isRunning = true. All the other dependencies are @Inject lateinit var fields, and the generated members injector sets them one by one: playtimeTracker, contentHistoryImporter, clipGoalLinker, goalCompletionService, sessionRepository, gameStatsRepository. The detector is the only collaborator that stays outside the graph. That means it cannot be replaced, and it is tied to a concrete constructor call.

I want the detector to follow the same pattern as the others. I make it an @Inject lateinit var gameDetector, non-private, because field injection writes the field directly from the injector. Then I drop the construction in onCreate. Hilt injects members in the Hilt_EmulatorMonitorService base during super.onCreate(). So by the time the rest of onCreate runs, and later polling uses the detector, the field is already set, just as it was before.

The members injector has to grow to match. That means a Provider<RetroArchGameDetector> field, an extra parameter on both the private constructor and the static create factory, and a call in injectMembers after injectGameStatsRepository. It also needs a static injectGameDetector(instance, gameDetector) that assigns instance.gameDetector. It needs the import for com.zenbetro.game.RetroArchGameDetector too. Keeping the parameter order consistent matters, because any caller of create passes providers by position. I'm putting the new provider last so the existing order stays the same.

An alternative the code hints at is to keep constructing the detector in the service and only make the field visible for tests. That still leaves a hard-coded dependency and breaks the pattern every other field follows. Injection is the cleaner option. What still needs checking is whether RetroArchGameDetector can be provided at all. It probably needs an @Inject constructor that takes an @ApplicationContext Context, or a @Provides binding in a module. I also need to decide whether it should be a singleton if other components use it. If it has no binding, the build fails at graph validation and not at runtime, so that risk at least shows up early.

For tests, I'd like a Hilt test that replaces RetroArchGameDetector with a fake. It should start the service and assert that the injected instance is the one the service uses, so a fake detection result reaches the playtime tracking path. A simpler unit test can call injectGameDetector on an instance and check that the field holds the given object. That pins down the wiring in the injector.